The camera-permission rationale dialog is built through short, unclear builder calls such as `b(...)` and `a(...)`. Nobody can tell which call sets the message and which sets a button. The same pattern shows up in several screens. The dialogs should use the readable support `AlertDialog.Builder` API with the same behaviour, so the code can be maintained and compiles against the real library.

The rationale branch makes an `android.support.v7.app.d.a` builder. It calls `b(String)` for the camera text, `a(String, listener)` for "yes", `b(String, listener)` for "no", and then `b().show()`. Because of the overloading, `b` stands for the message, the negative button and the dialog build, depending on its arguments. That is easy to misread. It is also a name a normal support-library build will probably not resolve. I am mapping each call to its named form: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. In the other screens, the one-argument `a(...)` maps to `setTitle`.

Only the names change. The "yes" listener still makes the same `android.support.v4.app.a.a(activity, ...)` call with request code 1, "no" still dismisses, and the method still returns null. That `a.a` call is also unclear, but it is separate from the dialog, so I'm leaving it alone here. The same mapping has to be applied in LaneFragment, QrcodeReaderFragment, MenuActivity, StudentStopsController and probably elsewhere. A test should check that when the rationale is needed, the dialog shows the camera message, "yes" requests the permissions with code 1, and "no" only dismisses.